Two problems affect retirement withdrawal (离退休提取) today. A member whose record holds an old 15-digit ID number has their birth date read wrongly, so their age comes out wrong and they may be turned away even though, born in 1961, they may file. The stop-month check also lets through a stop month one month before the last remittance. Only the month after should pass.

The age code in XhtqActivity assumes an 18-character ID number. It reads the birth date from characters 6 to 13 and divides the month gap by 12. For a 15-character number such as 150104610820051, those positions give a wrong year, so the age is wrong and the form probably never reaches the visible scroll view. I plan to branch on length 15. In that case the date comes from characters 6 to 11 with "19" in front, since old numbers carry only a two-digit year. The stop-month check takes Math.abs of the month gap and passes any gap of exactly 1, so a stop month before the last remittance also passes. Since month is computed as the last paid month minus the stop month, the only passing value should be -1.

While I'm there, the success callback swallows parse exceptions and shows nothing. I plan to show "网络请求失败" there as well. In ClosingTest, one test should give LIU's person row the 15-digit number, assert that R.id.sv is VISIBLE, and restore the number in a finally block. A second test should set tjny to 2021-07-01 for 1501000006 and expect the stop-month dialog.